In HeaterControlPage, the five-second lock that starts after a command is sent is not thread-safe. A send that happens just as the timer expires can be skipped, and the device listener can read a stale lock value. That leaves replies wrongly dropped or wrongly let through. The lock window should behave reliably under concurrent access.

Right now `lock` and `child` are plain fields. `updateLock` checks whether `child == null` and, if so, starts a new TimeThread. TimeThread sets `lock = true`, sleeps for 5000 ms, and then clears both `lock` and `child`. Nothing orders these steps across threads. The receiving thread may never see `lock` change. Two callers can both see a null `child` and each start a timer. If the timer thread clears `child` between a caller's check and its assignment, that caller's new thread can be lost or overwritten.

I'll make both fields volatile so other threads see the current values. I'll also make `updateLock` synchronized on the page, and do the unlock inside `synchronized (HeaterControlPage.this)` so that the null check and start cannot interleave with the reset. I'm choosing this over AtomicBoolean or an executor because it is the smallest change that keeps the existing design. The other control pages need the same treatment. A test should show that overlapping sends start only one timer, and that a send made right after the unlock starts a fresh one.